The main screen of HappyStarRewards has six tabs. On a phone's width, the device's default tab indicator wraps or crowds their labels, so labels like "Settings" or "Extras" do not sit whole on one line. Each of the six tab labels should show in full on a single line at phone width, so the tab bar stays readable.

Today StartTest only checks that the launcher's TabWidget has six tabs. It says nothing about how the labels lay out. The tabs get their indicators from setIndicator with plain strings, so the platform's default indicator view draws them. That indicator is probably sized for fewer tabs: it pads each tab horizontally, and it can capitalise and size text in ways that don't fit six across. The fix belongs in HappyStarRewards right after the tabs are added. For each child tab view, I zero its left and right padding and keep the top and bottom. On its android.R.id.title TextView I set single line, turn off all-caps, and use 12sp text. Building custom indicator views would also work, but it is heavier, and tweaking the existing title view keeps the platform look.

The test should pin down the visible outcome rather than the settings I change. For each of the six tabs, the measured text width from the label's paint must be no more than the label's laid-out width. The label text goes in the failure message so a failure names the tab. Single-line mode alone could hide truncation, which is why the test measures the text.

The smaller layout may shift other screenshots or text, so other Robolectric tests need a look. The nutrition assertion in LocatorAndMenuTest is affected: the detail text now starts with "GUACAMOLE BACON BURGER" followed directly by "A charbroiled patty", with no "Next" in between. That test should expect this.